In the mentoring edit screen, the record-panel controls are named `recordCancel` and `recordDone`, so they read like state or actions rather than views. Other controls here use a `btn` prefix (`btnTeacher`, `btnVoice`, `btnUpload`). These two should follow that convention so readers can tell at a glance they are buttons.

In `NewMentoringEditActivity`, the cancel and done controls of the recording panel are `TextView` fields named `recordCancel` and `recordDone`. They are bound to `R.id.record_btn1` and `R.id.record_btn2` and register the activity as their click listener. Next to `recordShow`, `recordGif` and `voiceTime`, those names look like parts of the record state, not tappable controls. Meanwhile `btnTeacher`, `btnVoice` and `btnUpload` already carry a `btn` prefix. So I am renaming them to `btnRecordCancel` and `btnRecordDone`. I keep the view ids, the `TextView` type and the listener wiring as they are.

This is a rename only, so nothing about behavior should change. The catch is every other use of these fields in the class. The `onClick` handler probably compares `v` against them, and any visibility or enable toggling has to move to the new names too. Otherwise the build fails, or a stale reference slips through. A manual check that tapping cancel and done on the record panel still works is enough; there is no new logic to test.